Reader and library views reach their resources (view ids, dimensions, booleans, strings, layouts, colors) through a hand-kept holder class. Its nested groups are named inconsistently: the same kind of resource appears as BoolIds, BoolId or BoolRes, and as DimenId or DimenRes, depending on the file. That makes the code hard to read and search, and it breaks the usual Android tools for finding and renaming resources. Every resource lookup in the reader web views and collection fragments should use the standard generated R class, and the app's behaviour must not change.

In the fixed-layout EPUB web view, every resource lookup goes through AppResources. The constructor finds the read-aloud and audio overlays by AppResources.ViewIds. The single-tap handler reads the edge margin through AppResources.DimenId.single_tap_margin_epub and the smooth-scroll flag through AppResources.BoolIds. Both playReadAloud and the audio path build the playable source from AppResources.ResString.content_provider_auth. In the fluid scrolling view, the same smooth-scroll flag is reached through AppResources.BoolId, and the collection fragment uses AppResources.BoolRes for it. One resource ends up with three spellings. The holder adds nothing over R and only hides which resource type each lookup is.

I want a plain switch to R.id, R.dimen, R.bool, R.string, R.layout and R.color, with the unnamed.AppResources import replaced by unnamed.R in each file. I don't want to tidy the holder's naming and keep it, because that would still leave a parallel copy of R to maintain. Lint, the layout editor and IDE rename all work on R directly. This has to be a pure reference swap. I also leave the control flow alone in the tap handler. The two getResources().getBoolean(AppResources.BoolIds.option_smooth_scroll_enabled) calls there throw away their result. That is suspicious and worth a separate look, but changing it here would mix a behaviour change into what should be a mechanical edit.

The main risk is a resource name in the holder that doesn't match the R field, or that mapped to a different resource. For each name I use, I need to confirm that R.id, R.dimen, R.bool or R.string has it. The ids to check include reader_overlay_read_aloud, reader_overlay_audio and EpubPageNumberView. The existing null checks on readAloudView, audioView and pageNumberView stay as they are, so a missing overlay in some layout still behaves the same. Every other file that imports AppResources needs the same treatment. The fluid scrolling view also calls ACRA's error reporter through a method simply named a, which I want to replace with handleSilentException so errors are still reported without crashing. Whether AppResources can then be deleted, or is still referenced somewhere, needs a look across the project.

The minimum test is a successful compile. Beyond that, I want checks that keep behaviour the same. Taps inside the left or right margin should still be consumed and turn pages. The read-aloud and audio overlays should still be found when the layout has them. The source passed to setReaderText should still be prefixed with the content-provider authority. The collection strip should inflate its scroll buttons only when smooth scrolling is disabled.